Several trade requests send the wrong fields to the server. The change-password request carries the session token and a confirmation copy of the new password, but not the old password or which password is being changed, so the server cannot do the change. Callers also fill that request with mismatched field names. The option order, cancel, contract and holding requests put the wrong market value in the market slot. Login never sends the account itself. The holding-detail query sends a paging position where the server expects a start and end date. Each request should carry what the server expects.

The change-password builder in RequestBuilder now puts the fund account at key 1 and the password at key 2. Key 20 gets info.sessionKey, key 21 gets info.newPassword and key 22 gets info.confirmPassword. A comment says the confirmation is its own field and is not compared. The server needs the old password, the new password and a modify type: trade password or fund password. We send none of the old password or the type. The screens already collect these. LoginForQQActivity and LoginForGPActivity pass an oldPass, a newPass and an int type, and ModfiyPwdActivity passes a pwdType. But they write them into the request under names that do not agree: accountId, account, oldPassword, newPassword, type, pwdType.

I will give the request one set of names: fundAccount, password, oldPwd, newPwd and modifyType. The builder will put oldPwd at 20, newPwd at 21, and modifyType at 22 with putInt, since the type is an int everywhere the callers set it. I prefer this to keeping sessionKey and confirmPassword and adding more keys. The confirmation belongs on the screen, not on the wire. The token was in the slot the server reads as the old password. The three activities have to move to the new names in the same step, or they will stop compiling.

Key 7 in the option order builders, the contract query and both holding builders reads market. These calls will read market2 instead. The name market2 does not say clearly how it differs from market. But market2 is the value key 7 should carry, so I will change every key 7 read of market in this file the same way. I also need to check whatever fills these objects. If market2 is left unset on some path, key 7 will carry its default, probably 0.

The login builder puts the branch code, product, product type, platform and broker code, but never the account. I will put loginInfo.account at key 1, as the other requests place the fund account. If RecordSet is keyed by field number, the order of the put calls probably does not matter, but I still need to confirm that.

The holding-detail builder sends startKey and startSeq at keys 31 and 32, and only when both are non-null. The server reads those two keys here as a start date and an end date. So I will send startDate and endDate under the same both-or-neither rule, and leave out the pair if either is null. The sibling builder just above still puts startKey and startSeq, even when they are null. That one stays as it is. Its comment points at the detail builder's rule, so it needs rewording to talk about a date range. I still need to check that the account info type has startDate and endDate and that the detail screen fills them.

RecordSetTest already shows that a RecordSet saves and loads back strings, ints and unicode values. Tests for these builders can read the values straight from the built set. The change-password set should return the old password at 20, the new password at 21, and the modify type as an int at 22. The option and holding builders should return market2 at key 7, even when market is set to a different value. Login should return the account at key 1. The detail query should give empty strings at 31 and 32 when either date is null, and both dates when both are set.